The view binding classes in this module look up their child views through `R.ViewIds` and a one-letter helper, `ViewBindings.a(id, rootView)`. That naming does not match the conventional `R.id` resource class or the descriptive `ViewBindings` lookup, which makes the bindings hard to read and keeps them out of step with the rest of the codebase. The bindings should resolve IDs through `R.id` and use `ViewBindings.findChildViewById(rootView, id)`. The binding behaviour must not change: the same views, lookup order, casts and missing-view error.

Each `bind` method works the same way. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.a(id, rootView)`, and casts the result to the type declared in the layout. The first null result breaks out of the labelled `missingId` block, where the error is raised for that `id`. In FragmentDialogTutorialBinding this runs over leftNavButton, rightNavButton, sliderIndicator, topActionButton and tutorialViewPager, in that order. The trouble is only in the names. `R.ViewIds` and `a` say nothing about what they hold or do, and they are not the names that generated bindings normally use.

I switch every lookup to `R.id.<name>` and `ViewBindings.findChildViewById(rootView, id)`. The new helper takes its arguments in the opposite order, so I swap them at each call site rather than only renaming. I am not adding a shim called `a` that forwards to the new method. That would keep the confusing name alive, and the aim is for every binding class to read the same way. The edit is mechanical and has to happen across all the binding classes at once. That includes the ones with a single inline lookup, such as ItemSelectInfoLayoutBinding, as well as the ones that use the labelled block.

Anything that still refers to `R.ViewIds` or `ViewBindings.a` needs a look, because it would stop compiling once those go. I keep the lookup order, casts and null checks exactly as they are. Then, when several views are missing, the first one in field order is still the one reported, and a wrong type still throws ClassCastException. A test should confirm three things: binding a correct layout succeeds, removing each child reports that child's ID, and the ordering holds when several children are absent.